The engine count reports 0 whenever no TextToSpeech instance exists yet, for example before initialization or after it is released. That wrongly suggests no speech engine is installed. The count should reflect the installed TTS engines even when no engine is live.

Right now `getEnginCount()` returns the cached `enginSize` if it is positive. Otherwise it reads `textToSpeech?.engines`. When `textToSpeech` is null, that safe call skips the block, nothing is cached, and the function returns 0. Callers probably treat 0 as "no engine installed", so a device with engines looks unsupported until an instance happens to exist. The fix is to fall back to asking the package manager which services answer `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE`, using the application context from `AccessibilityState.app`. This avoids creating a throwaway TextToSpeech just to count engines, which would be asynchronous and costly. The caching rule stays as it is: only a positive size is stored, so a 0 result is retried next time.

I need an `Intent` import. I also still need to check that `AccessibilityState.app` is always initialized before this can run. Tests should cover three cases: a null `textToSpeech` with installed engines returns their count, a live engine's list still wins, and zero results are not cached.